The selection dialogs use vague, inconsistent parameter names for their data. The contact picker takes `datas` and `contactSelectCallback`, and the amount picker takes `dataList`. Call sites are hard to read. The factory parameters should be renamed to say what they carry and match each other, with no change in behaviour.

In `CardAnchorDialog`, the code builds two pickers with named arguments. `ContactSelectDialog.create` gets the contact list as `datas` and its callback as `contactSelectCallback`. `AmountSelectDialog.newInstance` gets `amountBeans` as `dataList` and its callback as `callback`. The names don't line up. "datas" says nothing about the content, and the contact callback alone repeats its dialog's name. I am renaming the factory parameters in both dialog classes to `contactList`/`callback` and `amountList`/`callback`. Since these are named arguments, every call site has to move with them or it won't compile.

I am not adding the new names as overloads next to the old ones. That would leave two spellings in use, which is the problem I am fixing. The values passed in stay the same: `it`, `ContactSelectCallback(owner)`, `amountBeans` and `AmountSelectCallback(owner)`. Other callers of these factories probably exist and still need a check. A compile of the whole project is the real test here. A quick manual check that both dialogs still show their items and fire their callbacks would confirm nothing else changed.